In the QQ music store list fragment, every method that builds a MusicInfo or a download file name keeps the joined singer names in a local variable called SongListname. The name is wrong, because the value is the artist string, not a song-list name. It misleads anyone reading the play, next-play, add-to-queue, favourite and download paths. Please rename it to something that says what it holds, consistently across all these spots. No behaviour may change: the artist strings, album choices and file names must come out exactly as they do now.

The fragment builds a MusicInfo from a QQ song JSON object in several places. These are the play path, the loop that fills the following queue, another single-song path that sets the album from songname, the favourite method soucangonlinemusic that copies from an OnlineMusic, and the download path. In each one a local String named SongListname is built. For the JSON paths it loops over the "singer" array, appending each optString("name") followed by two spaces. Then it goes into musicInfo.setArtist, or in the download case into FileUtils.getM4aFileName. In soucangonlinemusic it is just onlineMusic.getArtist_name(). So the variable always holds an artist value. The name SongListname suggests a playlist title, and that is confusing in a file that also deals with song lists.

The fix is purely a rename. I'll call the local artist, because it matches the setter it feeds, setArtist, and the comments that already talk about "the artist string". I thought about pulling the repeated singer-joining loop into a helper, since the same four lines appear four times. That would change structure rather than just clarify, and the task asks only for a name that matches the content. I also want the trailing double-space behaviour to stay obviously untouched, so each loop stays exactly as it is apart from the identifier.

Scoping needs a check. Each SongListname is method-local, or in the queue loop local to the loop body. The loops use i in three places and j in the queue loop. Those counters don't collide with the new name. I need to confirm no field or parameter named artist already exists in any of these scopes, otherwise the local would shadow it silently. soucangonlinemusic takes only onlineMusic, and the others use datamusic or data, so a clash looks unlikely, but I'll grep the class for artist before committing. I'll also make sure every use is renamed: the declaration, the two appends in each loop, and the final use. A missed append would fail to compile, which is at least loud.

On edge cases, nothing moves. An empty singer array still yields an empty string. Multiple singers still give "A  B  " with the trailing spaces. The album choices stay as they are: song name in the play path, albumname in the queue path, songname in the other single-song path, getAlbum_title in the favourite path. The download file name still gets the two-space-suffixed artist. That matters, because the comment there says the file name is built the same way as in play. Existing downloaded files and any lookup by file name probably depend on that exact format.

Nothing outside this file needs to change, since the identifier is local everywhere it appears. The comments near the play loop and the download block already describe the value as the artist string, so they read better after the rename and need no edits.

For testing, a unit test around the MusicInfo construction is the thing to pin down. Given a JSON object with singers "A" and "B" and a songname, getArtist should return "A  B  " and the title and album should match the path's rule. For the download path, getM4aFileName should receive that same artist string. These assertions should pass both before and after the rename, which confirms the change is behaviour-neutral.